The fragments that show attendee grids and link lists use the shared list-adapter library through names like c_2, d, a(...), b(...) and d(...). Nobody can tell from a call site whether a method sets visibility, loads an image or adds data. This makes every list screen hard to read and review. Each screen wants to call the adapter, its view holder and the divider builders by names that say what they do. Behaviour must stay exactly the same: same layouts, dividers, flag visibility and item counts.

Right now this fragment holds three adapters typed as c_2: two over RedtrumpetnopeopleInfo for the attend and no-attend grids, and one over String for the link list. Each overrides a(d holder, item) to bind a row. Inside it, holder.d(id, visibility) toggles tv_flag, holder.a(id, url, placeholder) loads the avatar, and holder.a(id) returns a view. The same name a does two unrelated jobs depending on arity. Dividers are built through com.dalsarix.adapter.a.b_2.a_2 and a.c_2.a_2, with a chain of .b(color).d(size).b(). Reading that, I cannot tell which is horizontal and which is vertical, or that the last .b() builds the decoration.

The cause is simply that the library's public surface has names that carry no meaning. The library is getting readable names: LayoutItemAdapter and AdapterViewHolder in com.dalsarix.adapter, and HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder under a divider subpackage. The builders get colorResId, sizeResId and build. On the holder, the binding hook becomes convert, visibility becomes setVisibility2, the three-argument image call becomes loadImageWithPlaceholder, and the one-argument lookup becomes getView. The data feed a(list) becomes addAll. Why there is a "2" suffix on setVisibility2 is unclear to me. I keep it because that is the name the holder exposes. I am not inventing a different one at the call site.

I could wrap the old names in a thin local helper per fragment instead. That would leave the library unreadable everywhere else and add a layer to every list screen. Renaming at the source and updating call sites is mechanical and keeps one vocabulary. I map each old call to the new one with the same arguments in the same order. For example, colorResId takes R.color.gray_00000000 and sizeResId takes height_explore_divider_5, or height_explore_divider_0 for rvItem. Nothing about spans, layouts or resource IDs moves.

Edge cases are all about preserving behaviour rather than new logic. The flag stays VISIBLE only when "1".equals(getFlow()), so null or any other value still gives GONE. showAttendList and showNoAttendList still pass list.subList(0, 8) only when size is greater than 8. Exactly 8 or fewer still passes the whole list. Whether addAll appends or replaces is whatever the old a(list) did, because it is the same method under a new name. I don't change loadData's call order either. The decorations are still added inside showLoadingDialog, so if that runs more than once the count grows as before. I leave that alone here.

This cannot land on its own. Every fragment that imports c_2 or d, or uses the a.b_2 or a.c_2 builders, stops compiling once the library renames. That includes the person fragments and the Sanhuiyike detail screens, and probably more list screens across the app. I need to search the whole project for the old package paths and method names, and update them in the same change. Anonymous subclasses must override convert, or the @Override annotation fails, which is a useful compile-time check.

A test should pin down that nothing visible changes. It should check that a row with flow "1" shows tv_flag and any other flow hides it, and that the avatar falls back to head_default. It should check that a list of nine items yields eight in the attend grid while a list of eight yields eight. The link adapter should bind one row per link. Each grid should still carry one horizontal and one vertical decoration after setup. Compilation of all the updated fragments is itself most of the assurance.